The screen tests press buttons and list rows by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass on a broken screen. Every test tap should act like a real user's tap, and should fail clearly when the view can't be tapped, so the tests can be trusted.

In this plan test I call `performClick()` on two views. One is the first `rcv_planlist` row's `itemView`. The other is that row's `iv_delete_planlist` icon. I do this after `CreatPlanActivityTest.layout` has laid out the list. The address, create-plan, allot and transport-plan tests use the same pattern on rows, `tvNext`, dialog buttons like `tv_sure` and a `RadioButton` tab. `performClick()` skips any check that the view is shown, enabled and clickable. It probably also differs in other ways from a real tap.

I'll put one `tap(View)` helper on `StandRows`, which every test already uses for row lookups. Then each call site changes by one line, and the user-like behaviour lives in one place instead of being checked again in each test. The callers include views inside dialogs and the cast `RadioButton`, so the helper should take a plain `View`.

The assertions stay the same. A row tap must still set `RESULT_OK` with a `selectplan` extra that contains the plan name. The delete icon plus confirm must still drive `plan_use_flag` to 0 on the server row. I still need to check that the new taps pass on views the old calls reached.